FragmentLottieBinding and the other binding classes implement a binding interface with an unclear name, D2.a_2, and look up child views through D2.b_2.a. That keeps them apart from the standard AndroidX ViewBinding API. They should use the standard ViewBinding interface and its child-view lookup, so callers and tooling can treat them as ordinary view bindings.

FragmentLottieBinding implements D2.a_2 and, in bind, finds its FragmentContainerView and LottieAnimationView with D2.b_2.a(rootView, id). Each lookup is followed by a null check that throws missingRequiredViewException with the id. The container is looked up first, so a layout missing both views reports the container id. These unclear helper names probably duplicate what androidx.viewbinding already provides. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for both lookups. I will keep the explicit casts, the lookup order, the ids and the null checks exactly as they are, so failure behaviour does not change. I am using fully qualified names here rather than new imports, which matches how the sibling button and scroll bindings are written.

The same swap has to go through every binding class that references D2.a_2 or D2.b_2, including the voip_calls bindings, which import d2.a_2 and d2.b_2. I still need to check whether anything else depends on the old helpers before removing them. A test should bind a layout that has both views and get them back, bind one missing the container and see its id reported, and bind one missing only the animation view and see 2131363799 reported.